The comment list adapter's callback names are misleading. The listener field and the setData parameter are named as if they handled only avatar ("head") clicks, yet the same listener also receives praise ("dz") clicks. The interface method's parameters are named imgclick and t, which say nothing about what they carry. The names should describe what is actually passed: the row position and the action that was taken.

Right now CommentAdapter keeps an OnCommentActionListener in a field called headClickListener, and setData takes a parameter of the same name. In getView, both the avatar click and the praise click call headClickListener.onCommentAction, passing "head" or "dz". So the name covers only half of what the listener does. The interface method is declared as onCommentAction(int imgclick, String t). The Javadoc above it already says the first argument is the row position, and the second is clearly an action tag. I'll rename the field and parameter to actionListener and the interface parameters to position and action.

This is a rename only. No behavior changes: the same strings are passed, the listener is set the same way, and pinClickListener is not touched. Parameter names in a Java interface are not part of the contract, so implementers of OnCommentActionListener elsewhere still compile as they are. They could pick up the clearer names later, but they don't have to. There's no runtime behavior to test. A compile and a quick click on the avatar and the praise view to confirm the callbacks still fire is enough.